The diagnostics JSON builder in FeedbackDiagnostics and the drag-distance math in RecordButton are hard to read. Many `put` calls on `JSONObject` wrap plain strings and ternaries in explicit `(Object)` casts. The two `Math.hypot` calls in the touch handling wrap float differences in `(double)` casts. None of these casts change anything, but they make the code look as if overload choice or precision is delicate when it is not. I want these spots cleaned up so they read naturally. The produced JSON and the tap and drag thresholds must stay exactly as they are.

Right now many string-valued `put` calls in the diagnostics builder carry an `(Object)` cast. That covers brand, manufacturer, model, androidRelease, fingerprint, the literal "Android", the versionName ternary, the event string in the timeline segment, the null-or-value ternary in `putNullableString`, and the two `enabledSetting` entries. For a `String` argument the compiler already picks the `put(String, Object)` overload, because `String` matches none of the primitive overloads. In `putNullableString`, `value == null ? JSONObject.NULL : value` already has a reference type, so that call resolves to the `Object` overload as well. Dropping the casts therefore leaves the same method call and the same stored value.

The case I want to check more carefully is `enabledSetting`, because its declaration sits outside these lines. If it is a `String` or a boxed `Integer`, removing the cast changes nothing. If it is a primitive `int`, the call moves from the `Object` overload (after boxing) to `put(String, int)`. That overload probably stores a boxed `Integer` too, so the serialized output should match, but I'll confirm the type before relying on that. The keys `accessibilityEnabledSetting` and `accessibilityEnabledSettingRaw` and the other values around them stay as they are.

In `RecordButton`, both the up and move branches compute `distance` as `Math.hypot` of the float deltas between the event position and `touchDownX`/`touchDownY`, divided by `density`. A float passed to a double parameter widens implicitly, so the `(double)` casts do nothing. The outer `(float)` cast has to stay, because `hypot` returns a double and `distance` is a float. The comparisons against the 14 dp tap limit and the 12 dp drag limit described in the comments keep the same inputs.

I'm only removing casts. I'm not restructuring the builder chain or merging `putNullableString` with anything else, so this stays a pure readability change with no behavioural risk. For tests, a snapshot of the diagnostics JSON should pin down that keys, value types and `JSONObject.NULL` handling are unchanged, especially for the `enabledSetting` entries. A touch test should feed synthetic down/move/up events at about 11, 13 and 15 dp and check that tap versus drag classification is the same as before.